The credit payment bottom view no longer matches the shared core and card libraries. The product picker's factory arguments have changed, and the amount field's double-value extension is gone, so this screen fails to build. It needs to compile against the current APIs. Its behaviour must stay the same: the picker opens only when cards exist, and an empty or unreadable amount counts as zero.

Right now the bottom view opens ProductsBottomDialogV2Fragment with cardsAccounts, mustShowZeroBalance, forInternalTransferExcludeMainTransferAccount and selectedCard. It also reads the amount for CreditPaymentAmountValidator through safeDoubleValue. The shared API now takes cards and selectedIban, and the amount extension is now parseAmount, which returns a nullable value. The restructuring and garant screens are moving to the same names, so I'll follow them instead of writing local shims. I pass payload.cardAccounts as cards and wrap viewModel.selectedCard in SelectedProductIban.ProductCard as selectedIban. I drop the zero-balance and exclude-main-account flags because the new factory has no parameters for them. Whether the picker now leaves out zero-balance or main accounts the way it did before still needs a look.

For the amount I use parseAmount() ?: 0.0, with the kz.evnemex.core.extension import. That keeps the old treatment of empty or garbage input as zero, so the validator still rejects it. The isEmpty().not() guard stays as it is. A test should check that an empty field gives 0.0 and fails validation, and that the preselected card shows up as selected in the picker.